The drawing, formatting and storage helpers in the Sprite class build every composite string with long chained `new StringBuffer().append(...).toString()` calls. These are hard to read, and several are wrapped awkwardly across lines. Examples include the score rows, the FPS/MEM/FREE debug overlay, the record store name, the `%Ns` placeholder formatting, the resource path lookup, the default high-score names and the sound/music menu labels.

The goal is for these strings to read naturally while every produced string stays exactly the same. That covers text on screen, record store names and resource paths.

Today each of these sites creates a StringBuffer, appends the pieces one after another and calls toString. Examples are `recordStoreName`, which appends `String.valueOf("dragon")`, "_" and `String.valueOf(id)`; `formatString`, which builds "%", i, "s" for each argument; `replaceAll`, which splices the prefix, the replacement and the suffix; and `initLevelNames`, which joins `scoreName`, a space and i + 1. Nothing is wrong with the results. The code is just noisy, and the noise makes it hard to see what text is being produced. That matters in places like `replaceAll`, where the substring bounds are the real logic.

I plan to express each one as plain string concatenation with `+`. The compiler turns that into an equivalent append sequence, so the output stays the same. I don't want a shared formatting helper or `formatString` here. That would add indirection for strings that are fixed shapes, and it would route through `replaceAll`, which loops. Direct concatenation is the smallest, clearest form. Where the old code wrapped a value in `String.valueOf`, the concatenation already converts the value, so `recordStoreName` becomes just "dragon_" plus the id.

Precedence is the main thing to get right. In `initLevelNames`, `scoreName + " " + i + 1` would append the digits separately and produce "name 01"-style text instead of "name 1". The addition must therefore be parenthesised as `(i + 1)`. In `buildMenuItems`, the `SoundPlayer.soundEnabled ? ... : ...` and `SoundPlayer.musicEnabled ? ... : ...` conditionals must also sit in parentheses. Otherwise the string before them would be swallowed into the condition and the code would not compile. For the timer, `"" + gs.timeLeft / 1000` is fine as it stands, because division binds tighter than concatenation.

The resource lookup needs care too. The assignment to `resourcePath` has to complete before `.getClass().getResourceAsStream(resourcePath)` runs. So the parenthesised assignment must hold the whole `"/" + Integer.toHexString(keybit & 0x7FFF)` expression, and the call chain then hangs off that parenthesis. `scoreValues[row] + ""` and `"" + gs.bestScores[...]` / `"" + gs.battleScore` keep the empty-string operands, which forces conversion to String. This mirrors what the buffers did. For the score values that holds as long as the array element is a numeric or char type, which it probably is.

Nothing outside this class should need to change. The method signatures of `recordStoreName`, `formatString` and `replaceAll` stay as they are, and so do the draw calls' coordinates and anchors (20, 24, 3). The `dbgTextY` assignment inside the MEM draw call stays where it is, so the FREE line still lands one line height lower.

A test should pin down the exact strings these helpers return:
- `recordStoreName` for a few ids yields "dragon_" followed by the id.
- `formatString` with "%0s" and "%1s" placeholders substitutes the arguments and still maps a bare "%s" to "s".
- `replaceAll` replaces every occurrence, including one at the start and one at the end.
- After `initLevelNames`, the names read `scoreName` + " 1" through " 5", and the scores run 50 down to 10.
- The menu labels combine the option name, a space and the on/off string for both settings of each flag.